The popup dialog builder and the list adapters carry clutter that static analysis flags and that makes the code harder to read. In the dialog, views are cast to specific widget types only to call methods every View already has. The call-key handler uses an if/return-true/return-false block that can be one boolean expression. Several adapters store a visibility value in a one-use local right before passing it on. I want this noise gone and any imports that become unused dropped. Behaviour must stay exactly the same: same visibility, backgrounds, listeners and key handling.

In PopupDialog's Builder, the setup code fetches views with layout.findViewById and often casts the result. It casts to ImageView before setting the dialog icon's background drawable or resource, and to ProgressBar before toggling the spinner's visibility. It casts to LinearLayout before showing checkboxLayout, and to Button before setting a button's background resource or click listener. None of these methods needs the subtype, because setBackgroundDrawable, setBackgroundResource, setVisibility and setOnClickListener are all defined on View. So the casts do nothing except add warnings and hide which calls really need a subtype.

I'll drop only those redundant casts. Where a subtype method is called I keep the cast: setText and setTypeface on TextView and Button, and the CheckBox held in cb. Once the ImageView and ProgressBar casts are gone, nothing in this file seems to use those two types, so their imports can go. Button, LinearLayout, TextView and CheckBox are probably still used elsewhere in the file, so I keep their imports. I also won't touch the repeated findViewById calls on the same id. Pulling each button into a local would be a larger refactor, and I want this change to stay purely mechanical.

The onKeyUp helper checks for KEYCODE_CALL with event.isTracking() and !event.isCanceled(), returns true if all three hold, and false otherwise. I'll return that conjunction directly. The short-circuit order stays the same, so isTracking and isCanceled are still consulted only for the call key.

The adapters have the same kind of noise. DialogListAdapter, ProcessListAdapter, BackupListAdapter and AppListAdapter each compute a temporary state from show ? View.VISIBLE : View.GONE and pass it straight to setVisibility. ScheduleListAdapter does the same in setLastRun, and also keeps a one-use layoutId before inflating list_item_schedule. I'll inline each of these. In AppListAdapter, totalSize is renamed to size, because the value read for sAppSizeType is not necessarily a total.

I keep the existing ordering in every case. In BackupListAdapter.setAppSize, visibility is set before the text, and the text is still set while the view is hidden. In ProcessListAdapter.setIndicator02, the image resource is applied only when show is true. The unboxing in AppListAdapter still relies on the inner map holding a value for sAppSizeType. That assumption doesn't change, and I'm not adding a null guard here, because that would be a behaviour change outside this cleanup.

There is one edge case to check in the dialog. If a layout id ever pointed at a view of a different type, the old casts would throw ClassCastException and the new code would not. That would only matter if some caller relied on that failure, which seems unlikely. This change adds no new behaviour of its own to test. The existing expectations should still hold:
- the spinner appears exactly when showSpinner is set;
- the checkbox row appears only when checkboxText is non-null;
- each button is hidden when its text is null, and gets the btn_main background only when its flag is set;
- a button without a listener shows but does nothing when clicked;
- onKeyUp returns true only for a tracked, uncanceled call-key release.
A compile check plus a quick run through a dialog and each list screen should confirm nothing moved.